Renaming things in the family screens, such as a room or a member's nickname, has no ready-made dialog that opens with the current name already filled in. Users should get a one-field dialog showing the existing text, cursor at the end, so they can edit rather than retype.

CommonUtils already offers dialog helpers in its parts, and the input dialog widget, CustomInputDialog, starts with an empty field. For renaming I need that same dialog but pre-filled with the current text. I'm adding a small subclass in the widget package. It passes an empty string to the parent constructor, then sets the text on et_dialog_input and moves the selection to the end. I'm not changing CustomInputDialog itself, because its existing callers keep their empty-field behaviour.

The helper in CommonUtils mirrors the other show methods. It returns null, without showing anything, when the activity is null, finishing or destroyed, because showing a dialog then would fail. Otherwise it builds the dialog, shows it and returns it, so callers can read or dismiss it.

A test should check two things. First, the field holds the given text with the cursor at its length. Second, a finishing activity yields null. Callers on the family rename screens will use this helper.